The button design-system API is inconsistent with Kotlin naming conventions: size presets and inset-bar sets use lowercase names, and the theme takes an unnamed positional boolean that is hard to read. Callers such as the cost calculator footer should compile against a consistent, readable API.

The cost calculator footer builds its CTA with ZButtonStyle, using the lowercase preset ZButtonSizes.short. Its ZButtonTheme takes a named rippleColor argument, then a bare false in positional form, then a named fontWeight. The component library is being reworked. Size presets become PascalCase, so ZButtonSizes.Short and Tall. InsetBars.horizontal becomes InsetBars.Horizontal. The theme's ripple parameter is now called ripple. The boolean gets an explicit name, isDarkThemeSupported. The bare false was always hard to read: a reader could not tell what it switched off without opening ZButtonTheme.

I only update the call site and keep its behaviour: Short size, the same colours, the OnPrimary ripple, dark theme support still false, and bold text. Naming the argument is clearer than keeping it positional, and it holds up if the parameter order changes. ZButton has also lost its outlined flag, so other callers that passed it need checking. Callers that used outlined = true now draw the border with a modifier instead. A quick compile of every ZButtonTheme and ZButtonSizes usage, plus a screenshot test of the footer, should confirm that nothing changes visually.